When I favourite channels from a channel list opened through a category screen and then go back to the main screen, the favourites tab still shows the old set. The new favourites only appear after the app is restarted or the tab is rebuilt some other way. Returning to the main screen should show the current favourites and recents right away, and the lists tab should stay as it was.

Coming back from the category screen, MainActivity gets a result. It probably calls notifyDataSetChanged on its pager adapter. MainPagerAdapter is a FragmentStatePagerAdapter, and it does not override getItemPosition. The default answer is POSITION_UNCHANGED, so the pager keeps every existing fragment. The FavoriteActions fragment never rebuilds and keeps showing the grid it built when the main screen first opened. The fix is an override of getItemPosition that returns POSITION_NONE for the favourites and recents fragments, which makes the pager recreate them from current data. PlaylistActions keeps POSITION_UNCHANGED because its rows are already correct and recreating it would throw away state for nothing. I prefer this to teaching each fragment to reload itself: the pager already has the hook, and it keeps the refresh in one place. I still need to check that MainActivity actually calls notifyDataSetChanged when the result arrives.

The test should run the real flow. It adds a list through the dialog, opens a category, opens the channel list, and long-clicks two channels to favourite them. It then backs out twice and delivers the category activity's result to main. After that, the favourites grid should hold 2 items, the second named "News 2" and as wide as the grid. The lists tab should still show "My List" with "5 channels".